When a playlist expansion is cancelled, the manager reports the cancellation but keeps going as if it had not been cancelled. When expansion succeeds, the audio service is told about the original unexpanded playlist instead of the expanded one. Cancellation should stop the work, and the service should receive the expanded result.

In the expansion handling, the cancelled branch sets the status to CANCELLED_EXPANDING and broadcasts an error with the playlist id, but it does not leave the method. Whatever follows the if/else chain still runs, so a cancelled expansion can carry on into later work. That work probably includes status changes that would overwrite the cancelled state. I will return right after the error broadcast. That ends the cancelled path, and the success and failure branches below it stay as they are.

The second problem is in the success path. After setStatus(EXPANDED), it calls AudioService.onPlaylistExpanded(playlistToExpand), which is the input playlist and not the result. The broadcast just below already uses expandedPlaylist, so I will pass expandedPlaylist to the service too. expandedPlaylist can be null here, because the broadcast is guarded by a null check. I still need to look at whether onPlaylistExpanded copes with null. Tests should check two things: that a cancelled expansion reaches neither the service nor a later status, and that the service receives the expanded object.